A push token that Firebase hands the app before sign-in, or while a user is already signed in, never reaches the account's device record. Only the old token stays registered, so pushes can stop arriving. The waiting token should be sent when the signed-in session begins and again at each signed-in start.

Right now, when a token arrives, FcmNotificationService keeps it under "updatedFcm" until it is sent. AddDeviceWorker takes the token from its input data and registers it through DeviceApi. Nothing reads that stored value again at sign-in or at a later start, so a token that came at the wrong moment just sits there. The test expects "updatedFcm" to be empty after a successful send, so the worker or service probably clears it. That needs a look. I want one helper on the worker's companion object that reads "updatedFcm" through OrbiApp. When it is non-empty, the helper enqueues a one-time AddDeviceWorker with the token under "token". An empty or null value enqueues nothing. That keeps the read-and-enqueue logic in one place, so the two callers don't each repeat it.

The callers are UserSession, when the session begins, and SplashLoginRouter, on the logged-in branch before it navigates on. A test should cover the full cycle. onNewToken("token-1") comes before sign-in, and after sign-in that token is registered under the device's ANDROID_ID. Then "token-2" arrives while signed in, and after a relaunch it replaces the first one. In both cases "updatedFcm" should end up empty.